The ride-sharing profile tests host the profile pager fragment on its own, so they never check the path a real user takes to reach it: the signed-in user's card at the top of the main menu. The header check only looks at the rating count's own visibility flag, so a header that stays hidden would still pass. The tests should reach the profile through the menu and prove that the name and rating count are actually on screen. The vehicle-edit expectation should match the vehicle the third row really opens.

Today `openProfile` and `headerShowsNameRatingAndCount` build `RideSharingUserProfileTabFragment` directly through `app.open`. That skips the main menu, and in a real session the menu is the only way in. A broken menu entry, or a profile that only works when attached outside the nav graph, would go unnoticed. The header test also asserts `isVisible` on `ratingCount`. That only reads the view's own visibility, so if `userHeaderContainer` or one of its parents stayed hidden after loading, the test would still pass.

I'll add one small `openTab` helper. It taps the menu row labelled "Anna Martin" with the shared `tapMenu` helper and reads the current fragment off `app.activity.navController`. Both tests will use it. `tapMenu` already waits for the row, which matters because the menu is filled off the main thread. It also idles after the click, so casting `currentFragment` right afterwards should be reliable. The `waitUntil` on the child page in `openProfile` stays. For the header I'll assert `isShown` on both `name` and `ratingCount`. `isShown` walks up the ancestors, so it captures "loaded and no longer hidden". The displayed name and score checks stay as they are.

Clicking the third vehicle row should open `UserVehicleUpdateFragment` with `vehicle_id` 6, not 2. Probably the vehicles this account gets back through the full app path differ in content or order from before. I still need to confirm the id against the stub data rather than just accept whatever value passes. The tests should pin down that the card opens the pager, that the header is really shown, and that each row passes its own vehicle's id.